The Robolectric host that drives the app's screens in tests behaves unlike a real device in three ways. Activities underneath a newly opened one stay resumed and are never paused or stopped, so they are never restarted when they come back on top. The emulated screen size and density are left at the default rather than set to a phone-sized display. Taps can reach views in windows covered by a dialog. As a result, screens that refresh on resume, and flows that go through a login dialog, cannot be tested faithfully. The host should follow the real activity lifecycle, use a realistic phone configuration, and send taps only to the topmost window.

Right now `launch` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`. Nothing happens to the activity underneath it, so several activities sit in the resumed state at once. When the top one finishes, the settle loop runs `pause().stop().destroy()` on it and delivers the result to `from`. The activity that comes back on top gets no lifecycle callback at all. Screens that reload data in `onResume` or `onRestart`, such as the home page's like history and watch records, therefore never refresh after a back press. Tests written on top of this end up asserting stale state.

I'll follow Android's ordering in `launch`. First the current top is paused, then the new activity is created, started and resumed, and only after that is the old one stopped. A `stopped` flag on `Started` records this. I want the flag rather than checking `controller.get()` state, because the teardown path has to know whether to run the full `pause().stop().destroy()` chain or only `destroy()`. Calling pause or stop twice on a controller would trip Robolectric's lifecycle checks. The flag also guards the case where the entry below has already been stopped, and the `takeIf { !it.stopped }` handles that. After the finishing activities are removed, whichever entry is now last gets `restart().resume()` if it is stopped, and the flag is cleared. If several activities finish in one pass, only the new top is restarted, which matches what a device does.

In `find`, I'll look only at the first root. I assume `roots()` returns the showing dialogs ahead of the activity window, but that ordering needs a quick check. This prevents a tap from reaching a button behind a login dialog, and a test that taps something covered now gets false back. That is why the watch-records test can assert on the return value of `tap`.

I'll also fix the device to `w360dp-h780dp-xhdpi` with `@Config`, so layouts, paging and visible item counts resemble a phone rather than the default Robolectric screen. The screen tests need to pin these behaviours down. The like-history count has to update when the home page resumes after a back press, the login dialog has to block the screen under it, and after logging in, going back from the VIP page has to land on a resumed detail screen that is still showing episode 1.